The point-detail list and the new transaction record screen both fill a KeyValueView in a fluent chain, but the view cannot do what they need. Rows cannot be added one at a time. The separator cannot be given as a string resource. Text colour or size cannot be set for keys, separators and values in one call, and there is no padding setter. Callers need these so the code compiles and reads cleanly.

KeyValueView currently takes a whole list of rows through addKeyValueDataList, which can be cleared with clearKeyValueDataList. It takes a separator only as a String, through setSeparator, which maps null to the empty string. It has separate colour and size setters for the key, the separator and the value. Callers break against that. MyPointDetailAdapter chains addKeyValueData twice, once for the id and once for the date-time, and passes ThemeManager's string id for "g_colon" to setSeparator. So I add a single-row addKeyValueData that appends to mKeyValueDataList. I also add an int overload of setSeparator that resolves the id through mContext.getString and delegates to the String version, so the null handling stays in one place.

For convenience I add setKeyValueTextColor and setKeyValueTextSize. Each simply chains the three existing setters. That keeps every styling path in one place instead of duplicating the view updates. The size variant takes a dimension resource id, just like the existing setters it delegates to. setPadding goes straight to mRootLayout and returns this, so it still chains. A test should check three things. Two addKeyValueData calls yield two rows in order. The resource separator matches the resolved string. The combined setters give all three text parts the same colour and size.